Across the app and its tests, every lookup of a view by id is still wrapped in an explicit cast to the target widget type. These casts are redundant noise and likely draw "redundant cast" warnings. We want them gone so the code reads cleaner, while the app and tests behave exactly as before.

Right now each call to findViewById, such as the settingsTable and cardTypesSpinner lookups in SettingsTest, is written with a cast like (TableLayout) or (Spinner) in front. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They probably date from when the method returned a plain View. The same pattern appears in Settings, MainActivity, PokerCard, Info, Impressum and the other tests, so I'll clean them all in one go rather than leave the style mixed.

I only drop casts where the result goes straight into a typed variable or field. Casts like (RadioButton) used inline before isChecked() must stay, because no assignment target gives them a type there, and (TableRow) on getChildAt must stay, because getChildAt returns a plain View. The generic return also probably depends on the compile SDK level, which I should confirm. Behaviour doesn't change, so the existing Robolectric tests passing unchanged is the check I need.